A server reply that lacks a "status" field crashes the business list screen in NegociosCountryFragment, and similar screens across the app crash the same way. Such a reply should be treated as a failed request, like any non-OK status, rather than crashing the app.

Today both response handlers in NegociosCountryFragment copy the JSON keys into responseMap and then call responseMap.get("status").equals("OK"). When the key is missing, get returns null and equals throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and the app crashes. The existing comment already says this. The fix is to flip the comparison to "OK".equals(...). A null status then simply counts as not OK and falls into the existing else path. I prefer this to wrapping the code in a try/catch or adding a separate null check, because it keeps the success test on one line and reuses the failure handling that already exists.

skip still advances only on an OK reply, so a reply without status leaves the offset unchanged and the same page is requested again. The same pattern appears in many other fragments and activities, and they should get the same one-line change. A test should feed a reply with no status and check that nothing crashes, that the failure branch runs, and that skip stays where it was.